The shared global that holds the current folder's breadcrumb path is named `Constants.sortOrder`. The name suggests a sorting setting, and it sits next to `sortField`, yet it stores the path text that feeds breadcrumbs and the upload path. Rename it across the app to a name that says what it holds, with no change in behavior.

Right now `Constants.sortOrder` is a mutable string with several jobs. `FileListFragment` sets it to the localized title of the current view, `SearchFragment` and `MyRecycleBinFragment` set it to their own titles, and the folder fragments append " > " plus a drive name on each navigation. The back handler in `FolderDetailBaseFragment` trims it at the first '>'. `SuperBaseActivity` uses it as `uploadPath` when `versionUploadPath` is null. Nothing treats it as a sort order. Because it sits next to `sortField`, it looks like sorting state, which invites misuse. A pure rename to `currentFolderPath` is the smallest fix. Splitting it into a proper path model would be a bigger redesign than this cleanup needs.

In this file it is used in the breadcrumb click handler, in the code that pushes a drive crumb, in the assignment to `breadcrumbPath` after opening a folder, and in the reload path. Every other reader and writer has to move in the same step, including the local `sortOrder` in the back handler and the comments that describe it as a sort. The comment in `FolderDetailBaseFragment` says "A > B" ends up as "A". The code actually cuts at the first '>', so a deeper path collapses to its root. That comment is worth correcting. A test should show the path strings and the upload path are unchanged, for example that navigating from My Files into a drive still produces "My Files > drive".